The altitude listener callbacks and the engine's getter still carry compass-era names that no longer match what they carry. A pressure reading arrives through setPitch. The altitude offset arrives as the "declination" argument of setTilt, and getDeclination returns it. GPS altitude and accuracy arrive through setPosition, whose interface parameters are still called latitude and longitude. Anyone reading the altitude tracker or writing a new listener has to learn this mapping from a comment. The callbacks and the getter should be renamed after the data they deliver, so the code explains itself and is harder to misuse.

Today the tracker's sensorListener treats setPitch's value as a pressure sample for pressureFilter. It treats setTilt's second argument as the new altitude offset: it shifts the buffered altitudeFilter samples by the delta from altitudeOffset, then calls updateAltitudeOffset. It treats setPosition's pair as GPS altitude plus accuracy. When the source changes, the source-switch code reads source.getDeclination() as the new offset. The logic is sound. Only the names mislead, and the explanatory comment exists to paper over that. The engine side has the same problem: getDeclination returns a field called smoothedAltitude, and the GPS fix is called "batter".

Keeping the old names and improving the comments would help, but it leaves the interface lying to every implementer. So I rename across the interface itself: setAltitudeOffset(oldOffset, newOffset), setPressure, setGpsAltitude(altitude, accuracy), and getAltitudeOffset on the sensor. Every OrientationListener implementation must follow, including the empty ones in SensorCallback, AltimeterListener and CompassViewListener, and the test recorder. The engine's field becomes altitudeOffset and its internal helper updateAltitudeOffset. In the tracker I keep the order in setAltitudeOffset unchanged. The buffer shift must still read altitudeOffset before updateAltitudeOffset overwrites it. The zero-delta shortcut and the null-source behaviour also stay as they are. I also reword the mapping comment and the source-switch comment so they stop mentioning pitch, tilt and declination.

This should not change behaviour at all. The engine test should pin the renamed recorder fields to the same values as before: pressure 1013.25, GPS altitude 120.4 with accuracy 4, and offset 120 moving to 121 after ten seconds. Any other callers of getDeclination, if there are any, still need a look.